The outgoing batch built in the client tick handler is confusingly named. The queue it drains, the timestamp that gates and times the batch, and the loop variable are all named as if they held chat entries. The loop actually encodes pairs of clamped coordinate-like values with time deltas into a compact packet, which matches pointer position sampling, not chat. Anyone reading or changing this code is misled about what it sends. I want the queue, the timestamp and the local variable renamed so they describe pointer samples, everywhere they are used. Behaviour and packet contents must stay exactly the same.

The handler builds a batch when a node is pending in ComponentBinder.registry, or when more than 2000 ms have passed since ViewSettings.lastChatTime. It then walks FloatingText.chatEntries and, for each entry, reads two values through readShort and computeValue. Each value is clamped to -1..65534. An entry is written only if the pair differs from the last encoded pair held in UpdateTracker.pendingIndex and LastCoordinates.lastValueB. The entry's timestamp delta from lastChatTime, in 20 ms units, picks the shortest encoding. Encoding stops once the body reaches 240 bytes. Nothing here handles text. The data is two bounded values plus time, sampled and delta-compressed, and that fits pointer movement. The "chat" naming is simply wrong, and it makes the lastChatTime gate look as if it were about chat throttling.

The fix is a pure rename. The static queue on FloatingText becomes pointerSamples, the static timestamp on ViewSettings becomes lastPointerSampleTime, and the local chatEntry becomes sample. The comment that says unchanged entries do not move lastChatTime has to follow the new name too. One alternative is to leave the names and add a comment saying "chat" means pointer samples, but that keeps the misleading identifiers at every other use site. The names could go further, for example the DiagnosticUtils type, UpdateTracker.pendingIndex or LastCoordinates.lastValueB. Those are shared more widely and I am less sure of their full meaning, so I keep the scope to the three names that are clearly wrong here.

The renamed fields are declared in other classes, so their declarations and every other reader and writer have to change together. That probably means wherever samples are appended to the queue and wherever the timestamp is reset, perhaps on login or reconnect. I still need to search the project for both old names so nothing is left referring to them. The compiler will catch any missed static reference, but a string or reflective lookup would not, so that search is worth doing.

Behaviour must not shift. The comparisons stay exactly as written: the complement test on dataB, the dataA >= -1 check, the strict greater-than on the 2000 ms gate, the < 240 body limit, and the division by 20L. It is easy to slip while retyping the long diff expression. The lastChatTime term is negated there, so the renamed field must keep its minus sign, and the update of the timestamp must still sit inside the changed-pair branch.

A test should feed a fixed sequence of samples with known values and timestamps and compare the resulting packet bytes with those produced before the rename. The sequence should include a repeated pair that gets skipped without advancing the timestamp, values outside the clamp range, a gap just over 2000 ms, and enough samples to hit the 240-byte stop. Identical output shows the rename changed only names.